The argument check and the image file naming in AudioFile depend on helpers that are being consolidated elsewhere. AudioFile should use the project's shared emptiness check and the current way image formats build file names. The goal is one consistent set of utilities instead of scattered duplicates.

Right now AudioFile calls ArrayChecks.isEmpty(args) before parsing, and calls pauseAndExit(strings[26]) when nothing was passed. When it writes images, it builds the name with image.format.fileName(image.name, true). It uses that name for the isInside check against the output folder, and builds it again the same way for the error report. The project now has a CollectionUtils class whose isEmpty(Object[]) returns true for null or zero length. That matches the array check exactly, so behaviour for missing or empty args stays the same. The format method is probably being renamed to toFileName with the same arguments, and the other call sites need to follow.

I am only swapping names, not logic. Both call sites for the format name must switch together, so the report names the same file that was attempted. FileMatchWindow gets the same emptiness swap, and its readImages calls become getImageSet. I still need to check whether ArrayChecks has any other callers left. A test should confirm that null and empty arrays count as empty.